Logging out of the portal clears the browser session and shows the Login dialog again. It probably does not end the matching session on the X4 server, so the old X-X4Token stays usable after logout. Logout should end both sessions. The login end-to-end test should confirm that a request made with the old token is rejected.

The test loginShowsTheUserAndLogoutFromTheUserMenuAsksAgain in LoginIT logs in as jdoe and checks the user menu items. It then clicks #userMenu_logout and checks that the Login dialog appears, that #userMenu_button is hidden, and that reopening the page asks for login again. All of that checks the browser side only. Nothing checks whether the server still honors the X-X4Token cookie. The portal's logout handling probably needs to tell the X4 server to end the session too. That code is outside this file and still needs a look.

In the test, I read the X-X4Token cookie value through driver.manage().getCookieNamed before logging out. After logout, I send a plain java.net.http request to BASE + "X4PSupport/x4/applicationConfig" with that token as a header and expect 401. I use a separate HttpClient and not the browser because the browser's cookies are already cleared, and I want to test the stale token itself. I discard the response body since only the status code matters. The method now declares throws Exception to cover the checked exceptions from HttpClient.send.